Login callers get an onCancel the instant the login screen is launched. This happens even if the user goes on to log in. Cancel should fire only when the user actually backs out of the login screen.

Separately, the delayed todo-menu popup can fire after its screen has been destroyed. It should then be skipped instead of trying to show on a dead window.

Right now LoginManager and H5LoginManager call staticAgent.onCancel() straight after context.startActivity(intent). So every launch reports a cancel before the user has done anything. The real cancel moment is when the user leaves the login screen without logging in, which is onBackPressed. In LoginActivity there are two exits that reach super.onBackPressed(). One is the confirmed double-press path, which also broadcasts EXIT. The other is the plain path used when backWalkFuction() is false. Both need a null-guarded loginAgent.onCancel() before finishing. H5LoginActivity needs the same in the branch that actually leaves, but not when the first back press only hides the keyboard. I'll drop the calls in both managers.

The postDelayed Runnable calling popupTodoMenu() runs 500 ms later here and 2000 ms later in MainPageActivity. By then the activity may be gone, so I'll gate both calls on isLive(). AddFamilyActivity's handler gets the same guard. The H5 test should assert that no cancel is reported after the keyboard-hiding back press, and exactly one after the press that finishes.